On devices with no app that can handle the SMS intent, calling the send-SMS API crashes the host app. Instead of crashing, the API should report a failure to the caller saying no app can send SMS, and it should not report success.

Right now SendSMSApi builds an intent, adds FLAG_ACTIVITY_NEW_TASK, calls activity.startActivity(intent), and then immediately calls context.onSuccess(""). If no installed activity resolves the intent, for example on a tablet or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates up and takes the app down. In the cases where it doesn't crash, the caller gets onSuccess("").

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. On failure I'll call context.onError with "no app can send sms" and MSIError.getIgnoreError(58999), then return so onSuccess is not also called. I prefer this over resolving the intent up front, because it is a narrower change and it also covers the case where resolution succeeds but launching still fails. Other exceptions are left alone. A test should confirm that an unresolvable intent produces exactly one onError and no onSuccess, and that the normal path still reports success.